In the recommend server list binder, the pay-consult request chain uses two operator calls whose names are unclear. Anyone reading it cannot tell what they do. The chain should use the ordinary, recognisable RxJava calls so it reads like the rest of the request code, with no change in behaviour.

Right now, `answerService.preparePayConsultRoomServer(...)` returns a stream. The code passes `ProviderFactory.create()` through one unclear-named method and `LifecycleTransformers.bindToLifecycle(activity.getLifecycleOwner())` through another. It then subscribes with a `WaitLoadingObserver` that handles `HttpModel<PayConsultRoomServerModel>` in `onNext`. From their arguments, the first call applies a transformer and the second applies a lifecycle converter. Those are exactly what RxJava's `compose` and `as` do. I will call those directly and keep the arguments, their order, and the observer exactly as they are.

I won't wrap the pair in a new helper. The same two-step pattern appears in other request chains, such as `ComplainFragment`, `ReportFragment` and `ComplainProcessFragment`, and they all get the same rename, so a local abstraction would only add noise. A test should confirm that `onNext` still receives the model while the owner is alive. It should also confirm that the subscription is disposed once the lifecycle ends, so a late response is dropped.